The engine's sprite lists and selection sets are declared as raw collections, so anything that reads them has to cast every element back to its sprite type. The test suite is full of those casts, which make it noisy and let a wrong cast slip through to runtime. I want the lists to carry their element types and the sets to be string sets, so that reading a leaf, mirrored leaf or flower needs no cast. I also want the tests to read elements directly, with unchanged expectations, so they stay shorter and the compiler checks the types.

Right now the engine in LeafFallingService exposes bubbleList, leftFishList and rightFishList as raw ArrayList fields, and selectedLeftSet, selectedRightFishes and defaultSelection as raw Set. Every read in the test class therefore returns Object. The tests cast it back by hand: FlowerSprite for bubbles, LeafSprite for left fish, MirroredLeafSprite for right fish. They do this both when they assert scale or the bitmap's middle colour and when they take a sprite to move it around in the touch and direction tests. Those casts only hold because of what the engine puts in each list. The compiler cannot check them.

The root cause is the raw declarations, so the fix belongs there. I'll type the three lists as ArrayList<FlowerSprite>, ArrayList<LeafSprite> and ArrayList<MirroredLeafSprite>, and the three sets as Set<String>. defaultSelection can then become a diamond HashSet built from Arrays.asList("All"), without the explicit String array. I could keep the raw types and add a typed getter for each list, but that would add API only to hide a declaration problem. Leaving the test casts in place and just suppressing warnings would also keep the noise. Typing the fields makes every existing call site cleaner for free.

One thing I need to confirm: wherever the engine adds to these lists, it has to add exactly the declared type. If rightFishList ever gets a plain LeafSprite, or bubbleList gets something other than a FlowerSprite, the typed declaration will stop it compiling. That is the point, but I have to check every add site and every place that builds or assigns these collections before I rely on it. The same goes for the sets. Values read from SharedPreferences with getStringSet are already Set<String>, so assigning them should be fine, but the assignments are worth a glance.

While I'm in the engine I'll tidy loadCustomBackground. It calls getApplicationContext() and throws the result away, then copies imagePath into a local fileContext only to pass that to the two FileInputStream constructors. Passing imagePath directly in both try-with-resources blocks behaves the same. The block after a successful decode also computes a few locals, such as iw, ar and tx, which I'll drop as part of that cleanup. The surrounding comment already says a null bitmap leaves customBackground as it was, and drawBackground retries the load, so the null-result path needs no change.

The test edits are mechanical. Every cast on an element from bubbleList, leftFishList or rightFishList comes out, including the local variables left, right, secondLeft, secondBubble, fish and bubble, and the reassignment of fish after the preference change. The assertions themselves stay identical: the 0.2f and 0.8f scales, the FISH_2, FISH_3, BUBBLE_1, BUBBLE_3 and rgb(50, 205, 50) colours, the list sizes and the touch offsets. The typed fields take over from the casts in guarding the element types, and the unchanged assertions check that runtime behaviour stays the same.

There is no new behaviour to pin down with a fresh test. The existing tests already cover spawning counts, per-side direction, preference-driven bitmap and alpha changes, and touch bouncing. If they all still pass without casts, that shows the element types match what the engine actually stores and that the background-loading cleanup left the frame output unchanged, including the FRAME_5 pixel check.